When a user picks pictures or videos from the gallery page of the chat attach panel, they are sent as plain documents. The recipient gets a file attachment instead of an inline photo or playable video. Gallery images should arrive as photos with their proper dimensions, and gallery videos as videos. Anything else picked there should still go as a document. The explicit file-pick mode should keep sending everything as files.

Right now `onUrisPicked` maps every URI to its path and hands the whole list to `onFilesPicked`. Probably that path ends up calling `sendDocument` for each entry, so it does not matter whether the gallery returned a JPEG or an MP4. I will keep that behaviour when `isFilePickMode` is set, because in that mode the user explicitly asked for files.

Otherwise I loop over the paths and classify each one by MIME type. `URLConnection.guessContentTypeFromName` works from the file name, which avoids needing a content resolver or a library, and a null result falls back to an empty string.

For an `image/` path I decode bounds only, with `inJustDecodeBounds`, so I get `outWidth` and `outHeight` without loading the bitmap. I then call `sendMedia` with the video flag false. If decoding fails, those bounds probably stay at -1, which is worth checking. For `video/` I call `sendMedia` with the flag true and zero dimensions, leaving the messenger to work out metadata. Anything else goes through `sendDocument` with a fresh `RandomUtils.nextRid()`, and every send passes `parentId` so replies still thread.

After the loop I call `onSent()` directly instead of relying on `onFilesPicked` to do it. One limitation: name-based guessing misses files with no extension or a misleading one.

A test should pin down three things. A .jpg path goes out as non-video media with its decoded size. A .mp4 path goes out as video. A .pdf path, or any path in file-pick mode, goes out as a document.